The visible-item tracker behind the "recommended product seen" logging gets its "only first appearance" option backwards. With it on, every fully visible position is reported again and again; with it off, repeats are dropped. When no item is fully visible it reports position -1. It can also react off the main thread. Impressions should be logged once per item when asked, and never for -1.

Right now `checkItems` returns the whole range when `onlyFirstAppearance` is true and filters out already-posted positions only when it is false. The comments describe the same inverted meaning. That is why `RecommendedProductsView` passes false to get de-duplication. I want the flag to mean what its name says, so I flip the early return to `!onlyFirstAppearance` and fix the comments. Then I update the callers that depend on the old meaning. `RecommendedProductsView` switches to true. `WishListFragment` now passes true explicitly instead of leaning on the constructor default, so its intent is clear. Any other callers still need a look. The other option would be to rename the flag and keep the logic, but that leaves a misleading API.

Second, when nothing is completely visible, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` both give `RecyclerView.NO_POSITION`. `IntRange(-1, -1)` then holds -1, so -1 gets offered and reaches the callback. This probably makes `WishListFragment` call `getItemViewType(-1)`. I map a range whose first value is `NO_POSITION` to `IntRange.EMPTY`. Third, the event subscription may fire on a background scheduler, and `onEventAction` reads the layout manager, so I add `observeOn(AndroidSchedulers.mainThread())`.

Tests should cover three things. With the flag true, a position is posted only once; with it false, every visible position is posted each time. When nothing is fully visible, nothing is posted. The callback should run on the main thread.